When I tap share on a channel post while offline, the loading spinner never goes away. It keeps spinning over the post indefinitely even though the share link can't be made. Whether link generation succeeds or fails, the spinner should disappear so the screen doesn't look stuck.

In ChannelPostDetailsActivity's share flow, progressBar is shown while branchUniversalObject.generateShortUrl runs, and the callback receives (url, error). The only place the bar is set to View.GONE is inside the error == null branch, right before the share intent is built. When the link request fails, as it probably does with no connection, error is non-null, that branch is skipped, and nothing hides the bar. I'll move the hide call up so it runs first in the callback, before the error check. That way it covers both outcomes with a single call. Adding an else branch would also work, but it would duplicate the call and still leave any later branch exposed.

I don't know what, if anything, the callback does for the user on error. That needs a separate look. The test should open a post and wait for the title to load, then stop the stub server. After that it clicks btnShare and waits for pb_chanel_post_details to become GONE.